The meeting room tests cover the attendee's side of raising a hand and the host's chat, mute and remove actions, but nothing checks that a host actually sees a raised hand. I want a test where the host opens the raise-hand panel from the bottom menu, starts hand-raising for the room, an attendee on another device raises a hand, and that attendee appears as a row in the host's list. The tests must also stop leaking call state from one test into the next, so that each test starts from a clean room.

Right now the host-side setup lives inside `hostChatsMutesAnAttendeeAndRemovesThem`. It enters user 1005 into room 2004 through the stub server, logs in as 1001, launches `MeetingLiveActivity`, and waits until TRTC reports the room joined and the client has subscribed to `meeting/2004/user`. A second host test needs exactly that setup, so I will move it into a private helper that returns the live activity, and both host tests will call it.

The new test opens the raise-hand dialog through the bottom menu. It calls `doSubEvent(2)` on the `MeetingLiveBottomFloatMenuView` found at `R.id.bottomMenu`, which needs a new import. The dialog comes up under the tag "risess". The spelling is odd, but it is the tag the code uses, so the test has to look it up under that name. The existing `shown` helper only takes a `MeetingPlayActivity`, yet all it needs is `getSupportFragmentManager()`. I will widen its parameter to `FragmentActivity` so the host screen can use it too, and that needs the fragment import.

Order matters in this test. The host taps `tv_send_hand` to start hand-raising, and the attendee should not raise a hand until the server records it. Otherwise the raise probably reaches the server before a session exists and is ignored or rejected. So I wait, under a lock on `server.store`, until `meetingState(ROOM)` has "startRaiseHand". Only then does user 1005 call the `raiseHand` GET endpoint. The test then waits for the `rv_rise` RecyclerView adapter to report exactly one item. That pins down that the host hears the room message and adds one row for the one attendee, not zero rows and not duplicates.

Teardown already tells the fake TRTC that 1001 left, but it keeps the shared `TRTCCloud` instance. When a later test calls `sharedInstance`, it can probably pick up earlier state, such as already being in the room or remote views already running. Then a wait like `isInRoom()` passes before the new activity has joined. I will destroy the shared instance in teardown so every test builds a fresh one. I still need to check that the TRTC fake supports this and clears its fields, and add the method there if it does not.

In `attend()`, the attendee's setup marks 1001's remote video as on and waits for `isRemoteViewStarted("1001")`. None of the attendee tests depend on the host's video, and that wait makes every attendee test depend on how the fake handles remote video. With a fresh instance per test, that timing is less predictable. I will drop both the remote-video signal and that part of the wait, keep the `isInRoom` and subscription checks and the assertion that there is no local preview, and update the doc comment to match. If the remote-video behaviour needs coverage, a dedicated test is a better place for it.

Beyond this test file, the stub server probably needs to record "startRaiseHand" in the meeting state, serve `interact/raiseHand` and publish the matching message on the meeting topic. The fake TRTC needs the teardown hook. Both still need checking against what they do today. The existing chat, mute and remove test should behave the same once its setup moves into the helper.